In the home screen's item click handler, the local variable that holds the clicked item's jump type is named mPassJump. The "m" prefix normally marks a member field, so the name is misleading, and "PassJump" does not say what the value is. Rename it so the routing code plainly reads as a branch on the item's type. Navigation behaviour must stay exactly as it is.

Inside onItemClick, the handler reads bean.getType() into a local String called mPassJump. It then compares that value against "live", "video", "meeting", "soften", "interflow", "medcal" and "show" to decide which activity to open. In this codebase the "m" prefix is used for fields such as mContext, so a reader scanning the method could easily take mPassJump for fragment state instead of a value that lives only inside the callback. The name also hides the fact that it is simply the item's type. I want something like jumpType, which says it is the type used to choose where to jump.

This is a pure local rename. Every comparison in the chain must point to the new name, including the "show" branch further down past the medcal block. The string literals stay untouched, including the unusual "medcal" and "soften", since they probably have to match values coming from the server. No other file is involved because the variable is local. The branch order and the login checks stay as they are. There is no new behaviour to test. A compile confirms nothing still refers to the old name, and tapping a few item types confirms they still open the same screens.